The torrent streamer has several robustness bugs. If the constructor that takes a .torrent stream fails partway, for example because the manager can't be created, a read fails or the torrent is rejected, the input stream is never closed and leaks. Buffering updates can throw when no block is currently requested. A thread waiting for a block can wake early or lose its interrupt status. When everything is marked done, piece indices and block lookups are wrong for torrents whose piece range doesn't start at zero. All four need fixing so streaming behaves reliably.

The stream-based constructor creates a TorrentManager, copies the whole torrent stream into a ByteArrayOutputStream, and hands the bytes to startTorrentFile. The comment says the stream stays open until stop(). That only holds if the constructor finishes. If the manager constructor, a read or startTorrentFile throws, the caller never gets an object to call stop() on, and the stream leaks. I'll put the body in a try, set a started flag as the last step, and close the stream in a finally when the flag is false. I print any IOException from that close so it doesn't hide the original exception. I could catch and rethrow instead, but a finally keyed on a flag covers every exception type without widening what the constructor declares. I'll update the comment to match.

In updateBuffering, the timeToBeDownloaded == -1 branch reads requestedBlock[0] and [1] without checking for null. That branch can run from the message handler after the request has been cleared, so it throws a NullPointerException. If requestedBlock is null, bufferingPieces should just be null. Other readers of bufferingPieces probably already handle null, but I still need to look at them.

The blocking wait is a bare wait() inside synchronized. A spurious wakeup, or a notify meant for something else, lets the caller return before its block is ready. I'll loop while requestedBlock is non-null and torrMan is non-null. That assumes whoever completes the block sets requestedBlock to null before notifying, and that stop() clears torrMan. I need to confirm both. The empty InterruptedException catch drops the interrupt, so I'll restore it with Thread.currentThread().interrupt().

In the handler that marks all remaining pieces done, the loop index i is an offset into mPiecesState. It is passed to setPieceState and the callbacks as if it were an absolute piece number. getBlockForPiece is called with msg.arg1 for every piece, which reports the same block each time. Elsewhere, absolute pieces are offset by torrMan.getMinPiece(), so I'll use i + getMinPiece() for the state update, the callback index and the block lookup.

Tests should cover these. A failing torrent stream must end up closed. updateBuffering with a null requestedBlock must not throw. The wait must return only once the block is cleared or the manager is gone, and must keep the interrupt flag. With a nonzero min piece, the completion callbacks must report absolute indices with a distinct block for each piece.